The launcher that starts MainActivity under Robolectric has its own copy of the steps for reading the clock and profens texts after a wait, duplicating what MainActivityTest already does. These copies can drift apart. Both should share one way of reading what the screen shows.

Today Launcher's loop sleeps a second, idles the main looper with ShadowLooper, then looks up actMain_txtTimeNormal and actMain_txtTimeProfens as TextViews and destructures their CharSequence texts. MainActivityTest's private shown() does the same with 200 ms and converts to String. The only differences are the wait and the toString. I want one extension on MainActivity, taking the wait in milliseconds and returning the two texts as strings. It should sit at top level in the test file so that Launcher, which is in the same package, can call it.

In Launcher I replace the sleep, the idle and the lookup with a call that waits 1000 ms. Then the TextView and ShadowLooper imports go unused there. Printing works the same with Strings as with CharSequences. The destructuring of the returned list into time and profens stays as it is. shown() becomes a one-line delegate with 200 ms. The existing MainActivityTest tests already cover the helper, so no new test is needed.